BatchUpdater, along with several screen and state classes beside it, works with a project-local MutableState2 type instead of the real Compose runtime state type. That keeps these classes out of step with Compose. State handed in by real composables cannot be passed straight through, and reads and writes may not join snapshot tracking and recomposition. They should take and hold androidx.compose.runtime.MutableState directly.

Today BatchUpdater stores a MutableState2 in its state field and takes one in its constructor. Both invoke branches copy that field into a local before placing children. For kind 0 they place LazyListMeasuredItem entries, and for any other kind PlaceableItem entries, with drawing set true while placing. The logic needs only the usual state API, so I can swap the type to androidx.compose.runtime.MutableState without touching behaviour. I'll add the import and retype the field, the constructor parameter and the two locals. I'm not wrapping or adapting MutableState2 and leaving it in place, because the neighbouring classes are moving to the same runtime types in this pass. ScreenContent5, StateUpdater2, BlockPanelContent and SettingsContent2 all switch to MutableState. A single adapter would leave the types mixed.

Every place that constructs BatchUpdater must now pass a real MutableState, so I still need to check those call sites. Whatever reads the state from the placement loop should be checked too, probably by looking at how the locals are used further down. A test should pin down that for both kind values, items are placed before otherItems with the same enabled value and drawing is true during placement. It should also confirm that writes to the state through BatchUpdater can be seen by a reader.